The signing code in SignatureInfo does not compile against PdfKeywordUtils. It calls an area-adjusting helper under the wrong name and passes a Rectangle where the helper expects an `an`. It also calls accessors that do not match the bean classes. Multi-page and keyword signing need to build so seals are clipped to the page again.

Today `clipAreaToPage` in PdfKeywordUtils takes an `an` rectangle, the reader `ek` and a page number. Inside, it compares the area's width and height, from `as()` and `av()`, against the page media box. SignatureInfo builds its areas as `Rectangle` and calls `PdfKeywordUtils.adjustRect(...)`, a name that does not match this helper. I am renaming those call sites to `clipAreaToPage`. I am also changing the parameter type to `Rectangle` and importing it from the tgtext text package. That way the callers' rectangles are accepted directly, instead of being wrapped or cast at every site. I still need to check that `as()` and `av()` resolve on `Rectangle`. The return type stays `an`, and one caller assigns the result back to `area`, so that assignment needs a look too.

In the same pass SignatureInfo moves to the bean accessors that really exist. These include `getPosX`/`getPosY`, `getDescriptionType`, `getImgWidth`/`getImgHeight`, `getDescription`, and `getPdfFormField`/`getPageNum`. The form fields are then attached to the signature reference after the sign dictionary is filled. A test should check that an area partly off the page comes back inside the media box, and that an area already inside comes back unchanged.